Clean up needless local variables in the EGL window-surface helper. createEncoderContext copies the mEgl field into a local that shadows it for no reason, and the window-surface creation stores its result in a temporary only to return it. The code should read more directly, with behaviour unchanged.

In createEncoderContext, the first statement after getContextConfig() declares a local EGL10 named mEgl and assigns it this.mEgl. Every later use, such as eglGetCurrentDisplay, resolves to that local. It has the same name and the same value as the field, so it adds nothing, and it hides the field, which confuses readers and linters. Dropping it lets those calls bind to the field directly. The surface helper builds surfaceAttribs, assigns the result of eglCreateWindowSurface to a local EGLSurface and then returns it. Returning the call's result directly is equivalent.

One edge to check is that nothing between the local's declaration and the field reads would see a different value. getContextConfig() runs before the copy, so the local and the field hold the same reference for the rest of the method, unless something else reassigns the field meanwhile. Probably nothing does, but that needs a look. This is a readability cleanup with no change in behaviour, and it sits alongside similar tidy-ups in related classes. No new test is needed. Existing encoder and surface setup paths should keep passing, with the same EGL display and surface objects produced.